When a creative player sends an item that fails the item checks, the item is still placed, because the set-creative-slot packet goes through. The inventory is also changed from the packet listener thread. Flagged items should never reach the inventory, and the inventory cleanup should happen safely on the server's main thread.

Today the ItemCheckModule listener checks the stack from the creative slot packet against enchantments, potions and NBT, each only when enabled in config. On a failed check it either clears the whole inventory or removes matching stacks, depending on CLEAR_INVENTORY. The packet itself is not cancelled, so the server still applies the slot update. That means the removal can run before the item lands, and the bad stack ends up in the inventory anyway. The code also touches the Bukkit inventory from the packet callback, which is probably not the main thread. So I will cancel the event to drop the packet. Then I will schedule the clear-or-remove step with a BukkitRunnable via runTask on SEARCH.getInstance(), so it runs on the main thread on the next tick.

Cancelling alone would be enough to stop the placement. I still keep the cleanup so the existing CLEAR_INVENTORY behaviour stays the same. The test helper `removed` has to change with this. It should treat a dropped packet, where `in` returns true, as a precondition. After that it should wait for the main hand to become AIR, since the inventory now changes a tick later. It also needs to throw InterruptedException. The test should pin both cases: a sharpness 5 sword is kept and a sharpness 6 sword is removed.